The interview summary screen, its parent summary logic and the device event listener each work with a different answer class, spread across several packages, and each names the same facts differently. The question store hands out one kind of answer, but the interview controller reads fields from another, so the shared summary helpers cannot take the entries directly. I want every part of the DIY configuration flow to read one answer model, the one the question store holds, so that summary rows are built from the same data everywhere and a field no longer means different things in different screens.

Today the interview controller loops over the stored answers to build `FeedbackQuestion` rows. It skips summary entries and takes the question text from `questionResId`. For selectable-button screens it shows the matching option label, or the `defaultAnswerResId` string when there are no options. For the C-wire adapter screen it shows "no" for 0 and "yes" for anything else. For ids 8, 13, 18 and 19 it formats `value` through the id-specific helpers for 8 and 13 and through `formatNumber` for 18 and 19 when `valid` is set, and shows `emptyAnswerResId` when it is not. Everything else goes to `setRawAnswer(answer, entry)`, which is inherited from `DiyJasperViewLogic`. That parent, `JasperViewLogic` and `DiyEventListener` each import their own `ConfigAnswer` with names like `screenType`, `questionRes`, `questionId` and `value`. The parent's `setRawAnswer` expects its own type, not the interview one, so the types disagree at that call. That mismatch is the real problem.

I could convert between the classes at each boundary, but that keeps several copies of one concept alive and adds mapping code that can drift. Instead I'll point every user at the store's `ConfigAnswer` and rename the reads to its fields: `viewType`, `titleRes`, `current`, `selectableLabelRes`, `active`, `unitRes`, `offLabelRes`. `id` and `options` keep their names.

The mappings need care. `format` becomes `unitRes`, so `formatNumber` will now receive a unit resource. I need to check what `formatNumber` expects as its first argument, and confirm that -1 behaves as it does in `setRawAnswer`. I also need to confirm that `active` means what `valid` meant, and that `selectableLabelRes` is the fallback label the old default answer gave. If either meaning differs, the summary text changes without any error. The same renames apply in the parent logic, `JasperViewLogic`, and the listener, where `questionId` becomes `id`. The old classes probably have other references elsewhere in the project that still need a look before they can go.

A test should build answers of each kind and check the summary rows. A summary entry gets no row. A selectable entry with options shows the matching label, and one without options shows the label resource. The C-wire entry gives "no" for 0 and "yes" for 1. Id 8 gives the formatted label when active and the off label when not. A raw entry with `unitRes` of -1 gets no unit suffix.